The test helpers that wait for the main looper stop after a fixed amount of wall-clock time rather than after a set amount of test-clock time. On a slow or loaded machine they therefore advance the test clock less, and tests become flaky. Waiting should depend on test-clock progress, so results are the same on every machine.

Today idle loops until the condition holds or until a deadline taken from System.nanoTime passes: 10000 ms for idleUntil and 2000 ms for settle. Each pass idles the main looper for 50 ms of test time and then sleeps a real 20 ms. How many passes fit before the deadline depends on how long each idleFor call really takes. On a slow machine the loop runs fewer times and the Robolectric clock advances less, so timers such as ad loads or delayed server replies may never fire. The settle comment promises two test-clock seconds, but it only gets that on a fast host.

I am switching to a fixed step count. 500 steps of 50 ms covers 25 s of the test clock for idleUntil, and 40 steps gives exactly 2 s for settle, which matches its comment. The real time becomes a floor of 10 s for 500 steps instead of a ceiling, and the javadoc has to say that. The condition is still checked before every step, so an early success returns at once. A test would confirm that settle always advances the looper clock by 2 s.